The dictionary index reader uses its own mutable long out-parameter holder, and it imports the article node types from the markup package. The header parser, the viewer engine and the bidi text code are moving to one shared holder type and one shared document package. Until the index reader follows, its lookup, range and variant methods no longer fit the types their callers and the header expect, so the build breaks. Align the reader with the shared types so index lookups, range seeks and variant trees behave exactly as before, with one consistent API across modules.

Right now DictionaryReader passes MutableLong instances as out-parameters almost everywhere: findIndex, locate, seekBlock, findVariantRange, decodeVariants, seekRange, matchesVariant, matchesAny, seekPrevious, readVariants, and the local holders it creates for decoder.readEntryAt. It also imports ContentNode and NodeProperties from com.fenlerel.markup. Other modules used their own holders for the same job, LongRef in MSDEngineBase and IntRef in the header parser DictReader. That leaves three names for one idea, and none of them can be passed from one module to another.

The direct reason to act now is that DictReader is switching splitPacked, getRange and getAltRange to LongHolder. DictionaryReader's findIndex, seekRange and seekPrevious only forward their arguments to those header methods. If they keep taking MutableLong, they won't compile. MSDEngineBase is also switching to LongHolder for its startOut and endOut holders and calls straight into this reader, for example matchesVariant. So the public signatures here have to take the same type the engine is now creating. ContentNode and NodeProperties are likewise moving to com.fenlerel.document, so the imports here must follow. MarkupParser, StyleTable and StyleTableReader stay in markup and keep their imports.

I could keep MutableLong and add small conversion shims at the boundaries, or leave MutableLong as an alias. Both would preserve the fragmentation this consolidation is meant to remove. They would also add copy-in/copy-out steps around every decoder call, and those steps are easy to get wrong for out-parameters. A straight rename of the parameter and local types is mechanical and keeps behaviour identical, as long as the field the code reads is still called value. The code here relies on that field throughout: looseCount.value and containCount.value go to listener.onVariantsFound, and the variant loop starts from loose.value.

There is one non-type change. readVariants tags the root BODY node, obtained through ContentNode.get(0), with the style for "body.x-variants". The new document ContentNode keeps its state in a NodeProperties field named properties, so the setter call becomes setProperties. I still need to confirm the new class exposes exactly that setter, and that variantTable.get returns a NodeProperties rather than a markup-side type.

For edge cases, the header's IntRef-to-LongHolder move widens values. splitPacked stores packedValue % 100 into component.value, and findIndex still returns the int that splitPacked returns, so nothing narrows on this side. The range methods report absence through their boolean result when rangeStart is at or above 0xFFFF, and seekRange and seekPrevious simply pass that boolean on. The decoder is the other thing to check. readEntryAt, scan and seekBlock are called with these holders, so the decoder's signatures must also take LongHolder, which probably happens in the same sweep. Any remaining MutableLong users elsewhere in the project also need a search.

Tests should pin down behaviour across the rename. findIndex on a packed 1203 should return 12 and set the component to 3, as the header documents. seekRange should return false when the range start is 0xFFFF or higher. For a keyword with both loose and exact hits, readVariants should report the same counts to onVariantsFound and should apply the body.x-variants properties to the root node. When neither index hits, it should still return null without notifying the listener.